The maximum number of digits that fits in a long-backed COBOL number is written as a bare literal 18 in several places: packed-decimal memory updates, cache reloads, NumericVar.set, and the overflow check. Reading these sites, one cannot tell the value is the same limit. The threshold should be defined once, so every path agrees and stays consistent if it ever changes.

Right now Pic9Comp_3 picks between the long path and the BigCobolDec path by comparing intLen + decLen against a literal 18. It does this in both updateMemory overloads and in updateCache. NumericVar.set(BigCobolDec) checks bd.precision() > 18, and CobolNum.isLongOverflow compares destIntPart + scale against 18. All of these encode the same rule: how many digits an unscaled long can hold safely. Nothing ties the copies together, so a future edit could easily move one and miss the rest. I'll reference a single constant, CobolNum.MAX_LN_DIGITS, and keep its value at 18. Putting it on CobolNum fits, because that class owns getUnscaledLong and the overflow logic.

The behaviour has to stay exactly the same. The <= and > comparisons stay as they are, so a field of exactly 18 digits still uses the long path. Other literal 18s elsewhere probably need a look too. Tests should pin down the edges: 18 digits must go through putLongToMem/getLongFromMem, and 19 digits must go through the BigDecimal path.